In MyFragment's list adapter, the row's label from nameArray is held in a local variable called `string`. That name says nothing about what it holds, and it makes the long chains of `.equals` checks deciding separator and divider-line visibility hard to read. The same vague naming (`str`, `ob`, `ft`, `old`, `tmpVo`, and a coupon called `comment`) turns up across other adapters and activities. I want these locals and parameters renamed to say what they hold. On-screen behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on these screens.

The adapter's getView in MyFragment reads the label for the current position from nameArray into a local named `string`, sets it on holder.name, and then runs three chains of `equals` checks on it. The first chain shows holder.view, the separator block, for base_info, my_question, question_collect, my_sign, system_message and setting, and hides it for every other row. The second chain runs only when userInfoVo.Role is 1 or 4, the teacher case. It hides holder.divide_line for base_info, my_opus, article_collect, my_sign, colleges_subscribe, coupon and setting. The third chain is the student branch and matches the teacher one, except that my_photo takes the place of my_opus. Each branch sets visibility both ways on purpose, because a recycled row keeps whatever state its last use left it in.

No behaviour is wrong here. The problem is only the name. `string` repeats the type instead of saying what the value is, and it appears about twenty times across these chains. Anyone checking which rows get a divider has to keep reminding themselves that `string` means the row's label. The existing comment already says rows are matched "by their label text", so `label` is the word the code itself uses for this value. That is the name I'll pick.

I thought about a larger refactor: pulling the string resources into sets, or matching on position instead of text. The comments warn against both. Matching by label is what lets the arrays be reordered safely, and the teacher and student lists differ by only one entry on purpose. Changing how rows are matched would risk the divider layout for one role or the other, and that is beyond a naming pass. So this stays a pure rename. Every condition, every resource id, and both visibility branches stay exactly as they are. The Chinese inline comments and the explanatory English comments also stay as they are.

The edge cases are just the usual risks of a rename. Every use of the variable has to change, including holder.name.setText. No other identifier called `label` can be in scope and get shadowed; I'll check the surrounding getView for one. The compiler will catch any use I miss, because `string` will no longer resolve.

The same cleanup goes through the other files that have vague locals. In HeadActivity and BackgroundActivity, the `str` parameters become avatarUrl and bgImageUrl. In ImageCollectActivity, the parsed `ob` becomes body. In CollegesRecordAdapter, `ft` becomes college. In CouponAdapter, the misnamed `comment` becomes coupon. In MyOpusActivity, checkData's parameter becomes url and the right-button text becomes rightText. In MallRemarkAdapter, `old` becomes item in both click listeners. In OpusAdapater, `tmpVo` becomes itemVo. Each of these is local to its method, so no caller changes. I still need to check that none of the new names collides with a field. This matters most for `item` and `body`, and for `itemVo` in OpusAdapater, where opusItem.itemVo is a field on the holder but is always reached through that qualifier.

A test can only confirm that nothing changed. For MyFragment, it should check that with Role 1 or 4 the my_opus row hides divide_line and the my_photo row shows it, that the reverse holds for a student role, and that holder.view is visible exactly for the six separator labels. Running this after scrolling, so that rows are recycled, would confirm both branches still reset their state.